The update dialog's "later" action is built on a homegrown lambda base and function interface, not Kotlin's. The dialog's result callback is a Kotlin Function1, so this action must be a plain Kotlin function object. Putting the update off must still clear the pending update.

ClearUpdateCacheAction currently extends ArityLambda and implements OneArgFunction. Its accept method unboxes a Boolean, sets UpdateChecker.pendingUpdate to null when the value is false, and returns VoidResult.INSTANCE. UpdateDialog stores its resultCallback as a kotlin.jvm.functions.Function1 and calls invoke on it. So the shared instance handed to the dialog must be a Function1 whose invoke does this work. The Kotlin update code also hands plain Kotlin lambdas around, so using Kotlin's own types keeps everything on one calling convention.

I keep the class and its shared instance, and switch it to extend kotlin.jvm.internal.Lambda and implement Function1. The method becomes invoke, and it returns Unit.INSTANCE. The arity-1 constructor, which is not in these hunks, probably carries over to Lambda's constructor, but I should check it. The behaviour stays the same: false clears the pending update and true leaves it alone. A Robolectric test should tap the dialog's cancel button and then assert that UpdateChecker.pendingUpdate is null.